The phone's client and server exchange actions as bare integer codes such as 0, 1, 6, 7 and 9. These are scattered through the receiver switch, the boot and menu screens and the scanner. Nobody can tell what a number means without reading comments. A renumbering on one side could silently break the other. The codes should be named in one shared place that both directions use.

Right now the client receiver switches on packet.action() with literal cases 0, 1 and 6. Case 0 opens BootScreen. Case 1 either tells an open BootScreen to continue via menuConfirmed or opens MenuScreen. Case 6 opens the map when the selvevel mod is loaded. Outgoing requests use literals too: BootScreen sends 2 when it reaches its final frame, MenuScreen picks 7, 3, 5 or 4 per tile, and PhoneScanner sends 8 on scan start and 9 on stop. The meanings live only in comments, so the server and client handlers can drift apart without anything catching it.

I'll put named int constants on RotomPayload, since it is already the shared packet type in com.norlario. Those constants are OPEN_BOOT, OPEN_MENU, OPEN_MAP, COMPLETE_BOOT, POKEDEX, HEAL, MAP, PC, SCAN_START and SCAN_STOP. They must be compile-time constants so the switch can keep using them as case labels. I'm choosing this over an enum because the payload probably carries a plain int on the wire, and an enum would mean changing the codec. Each constant has to keep its current value, or existing behaviour changes. The server-side handler probably still uses literals and needs a look. Unknown codes should still be ignored. A test should pin each constant to its old number and check that open-menu still defers to an open boot screen.